The icon files import Color, SolidColor, dp, ImageVector, PathBuilder and the default fill, cap and join values from short package names like graphics, unit and vector. Those packages are not the Compose packages. The icons should resolve against the real Compose UI packages so that they build and render with the Compose toolkit.

Right now this icon file in app.icons pulls Color and SolidColor from graphics, dp from unit, and DefaultFillType, DefaultStrokeLineCap, DefaultStrokeLineJoin, ImageVector and PathBuilder from vector. Sibling files in app.icons2 do the same with d2, l3 and x1. These names don't match where the types actually live in Compose. Some files already import androidx.compose.ui.graphics.PathFillType directly, so the mix looks wrong. I'll point each import at its proper home: androidx.compose.ui.graphics for Color and SolidColor, androidx.compose.ui.graphics.vector for the vector builder types and defaults, and androidx.compose.ui.unit for dp (Dp where that is used).

The ResourceHolder import stays as it is. I change only the import paths. The bodies already use these simple names, so no call sites should need edits. Other icon files need the same treatment, and I should probably search the project for leftover graphics., vector., d2., l3. or x1. imports. A build that compiles every icon, plus perhaps a render check of one vector, is the useful verification.